When the main menu grid editor is opened from the settings screen, the editor may not lay itself out. Its grid can come up with no cells, and saving can lose or misplace the existing tiles. This needs fixing. Opened this way, the editor should show the grid cells, and saving should keep the menu tiles where they were, e.g. "historie" at its slot.

SetupActivity zeroes TableLayout.landscapeWidth and portraitWidth so the main screen lays itself out again later. Today it does this after its `> 0` checks, so layoutButtons still runs with stale sizes first. MainImageView probably redoes the layout when it sees a zero width. MainSetImageView.onDraw does not. It picks the orientation from the canvas shape, fills the background and then works out the grid. When it is reached through settings, the sizes are still zero, so BoardState.cellList probably stays empty. Saving from that state could then rewrite main_menu_portrait without the tiles in place.

I want the editor to call TableLayout.setupLayout(orientation, getWidth(), getHeight()) after the background fill, as MainImageView does. That seems better than having SetupActivity keep the old sizes, because the zeroing is deliberate. I'll move the zeroing in SetupActivity ahead of the checks. With both widths at 0, neither `> 0` branch can run, so layoutButtons is not called from there. I'm also setting paint style to FILL explicitly, since onDraw shares that paint with any outline drawing.

The test starts fresh with main_menu_portrait set to "15|3|8|2,historie,100,200" and draws the main menu. It then opens the editor through setup and draws the grid. It should check that cellList is non-empty, that after saving the setting still contains "|2,historie,", and that historyList slot 2 is still "historie".